The activity component keeps one small wrapper class per checkout screen just to hand out that screen's injector factory, and each wrapper's name describes the screen rather than what it produces. For the many screens whose wrapper only builds a factory from the component and itself, this is boilerplate that makes the wiring hard to follow and adds a file for every new screen. I want these trivial providers to go away and the remaining ones to carry names that say which factory they yield. The same cleanup should apply across the other activity and startup components.

Right now ActivityComponent declares a typed field for every fragment injector factory, and each one is a dedicated class such as CheckoutPromoProvider, CheckoutTipDialogProvider or CheckoutCartProvider. Each is constructed in initialize() with `this`. The class comment explains the ordering this depends on: field initializers run before the constructor body, so `self` is already set when initialize() passes the component along. The providers only keep the reference and read the component and `self` inside get().

For several of these screens the provider class probably adds nothing beyond calling a factory constructor with `component` and `self`. That covers delivery instructions, delivery contact, promo, tip dialog, offline and online store menu, menu item details, and the norta-vo builder. For those I will type the field as javax.inject.Provider<Object> and assign a lambda, for example `() -> new PromoFragmentInjectorFactory(component, self)`. The lambda reads `component` and `self` through the enclosing instance when get() is called, not when it is created, so the lazy-read guarantee the comments describe still holds. Like the existing providers, each get() builds a new factory; I should confirm the old classes did not cache anything before I drop them.

The other fields keep a dedicated class, renamed after the factory it produces: DeliveryEntryChildFactoryProvider, DeliveryAddressDetailsFragmentSubcomponentFactoryProvider, DeliveryAddressManualEntrySubcomponentFactoryProvider, CheckoutFragmentSubcomponentFactoryProvider for CVV verify, CartFragmentInjectorFactoryProvider, ReorderMenuInjectorFactoryProvider, StoreSearchFactoryProvider, DateTimePickerFactory2Provider, StoreDetailsFactoryProvider and LocationServicesFactoryBuilderProvider. I am not collapsing these into lambdas. They probably do more than one constructor call, or other code probably refers to them by type, and I have to check each before deciding. CheckoutNitEntryProvider and CheckoutMenuPageProvider stay exactly as they are for now. One option would be to type every field as Provider<Object> for uniformity, but that throws away the concrete type wherever callers use it.

The main risk is in the code that reads these fields. Narrowing a field to Provider<Object> changes its static type, so anything that puts these providers into a map keyed by fragment class, or calls get() and expects a specific factory type, may now need a cast or a wider element type. That still needs a look. The removed Checkout*Provider classes have to be deleted, and any remaining references to them have to be updated. The renamed classes must keep their single-argument constructor that takes the component, because initialize() still calls them that way.

The same pattern goes across the sibling components so the project stays consistent. StartUpActivityComponent turns the country picker into a lambda and renames the splash and country select providers. ActivityInjectorComponent does this for past orders and renames the QR code and order-in-progress providers. MainActivitySubcomponent and ActivitySubcomponent get the same treatment. In MainActivitySubcomponent the lambdas reference `self`, so I need to confirm that field exists and is initialized before the constructor body runs, as it is in the other components.

A test should build each component, call get() on every provider field, and check that it returns a non-null factory of the expected class. It should also check that calling get() on a lambda provider created during construction sees the final `component` and `self`, not null. A further test should inject one fragment from each group, lambda and class-backed, to show that dispatch through the injector map still finds its factory after the type changes.